The fish command handler has accumulated small pieces of noise that make it harder to read. It has redundant casts where the command sender is already usable as-is, and extra parentheses around casts. A local variable holding a tier name is called "fish", and a throwaway copy of a string shadows the original. One condition compares the delivery status to the same value twice. I'd like this tidied so the code says what it means. Command behaviour and messages must stay exactly as they are, because this is cleanup only and players should notice nothing.

The handler in FishCommand works, but several spots carry clutter. The disabled-world check casts sender to Player only to call sendMessage. CommandSender already has sendMessage, so the cast does nothing. In the stats and boosters branches, casts are wrapped in an extra set of parentheses, as in ((Player) sender) passed to openStatsMenu and getPlayerData. Those extra parentheses are harmless but noisy. I'll remove them while keeping the casts, since those methods take a Player.

The codex branch reads args[1] into a variable named fish, but the value is checked against bronze, silver, gold, diamond, platinum and mythical. It is a tier, not a fish. It also builds finalFish by capitalising the lowercased input before it knows the input is valid, and uses it only inside the valid branch. I'll rename the variable to tier and compute the capitalised form inline at the call to CodexGiver.open. The value passed stays StringFormatter.captalise(tier.toLowerCase()), and the invalid-type message path is untouched. I won't rename captalise itself. It is probably used elsewhere, and renaming it would reach beyond this file.

In the remove-delivery logic the second condition reads Status == 2 || Status == 2. Both halves are identical, so collapsing to a single comparison is behaviour-preserving. I did wonder whether the author meant a different second value, perhaps another status that should also block removal. I don't know the status meanings from these lines, so changing the value would be guessing and would change behaviour. I'll keep exactly the current semantics: status 0 gives NoDelivery, status 2 gives CannotRemove, anything else falls through as before. Whether another status should also be blocked still needs a look at how delivery statuses are assigned elsewhere.

The fish lookup further down copies fish into a final strippedFish and compares against that in all six tier loops. The copy adds nothing. The variable was never stripped of anything; the stripping happens on the registry name via ChatColor.stripColor. Comparing directly against fish gives identical results. I'll replace strippedFish with fish in each loop. The loops themselves are repetitive, walking indices from the count down, and could be folded into one loop over tier names. That is a larger restructuring with its own risk around indexing into getFishByTier, so I'll leave it for a separate change.

Edge cases are few because nothing observable should move. Console senders still get the same disabled-world handling, since the check still guards on instanceof Player before reading the world. The codex command still requires args[1]. That was true before, and this branch sits under the same argument-length guard as before. Case-insensitive matching of tier names and fish names is preserved, because toLowerCase and equalsIgnoreCase remain in the same places.

A test should pin down that /fish codex with each allowed tier in mixed case opens the codex with the capitalised tier and page 1. An unknown tier should send Commands.Codex.InvalidType. Remove-delivery with status 0 and status 2 should produce NoDelivery and CannotRemove respectively. The fish lookup should still match colour-formatted names case-insensitively in every tier. Console use of stats and boosters should still get the console rejection.